MessageEvent is imported from many different packages across the codebase, and UserCenterFragment sits under a versioned package path. Every caller should use one shared home for each, so that they stay in step and moving or consolidating them does not break callers.

In this file, the main-screen imports pull MessageEvent from com.quaralia.core.event and UserCenterFragment from com.quaralia.app.v820.main.usercenter. Other files get MessageEvent from app.common.event, lib.frame.core.event, base.core.common.event and several other packages. An event posted under one of those types probably never reaches a subscriber listening for another, because EventBus matches on the exact class. The single event class now lives at app.event.MessageEvent, and UserCenterFragment lives at app.usercenter, so this file only needs its two imports pointed there.

I could leave aliases or forwarding classes at the old paths. That would keep more than one MessageEvent type alive and leave the same risk in place, so I am changing imports everywhere instead. Related imports move in other files as well: ResponseCallback goes to app.core.callback, BaseFragment goes to mobile.platform.ui.frame, and MessageTipUtil goes to app.common.util. I still need to check that nothing else references the old paths and that the build compiles. A test should post a MessageEvent from one module and confirm that a subscriber in another module receives it.